Several dialog helpers set window and content sizes with bare numbers, -1 and -2. A reader has to know these stand for match-parent and wrap-content, and explanatory comments have grown around them. I want the sizing code in these dialogs to read clearly at a glance, with the same sizes as now.

ChapterTestContinueDialog builds a Dialog with the bottom-sheet theme. It sets the content view with ViewGroup.LayoutParams(-1, -1), centres the window, then sets the window attributes' width to -1 and height to -2 before pushing them back with onWindowAttributesChanged. Those values are the platform's MATCH_PARENT and WRAP_CONTENT. The literals only make sense because a comment explains them. I'll use the ViewGroup.LayoutParams constants directly. Because the numeric values are identical, behaviour can't change. I'll drop the comment on setContentView, and reword the window comment so it talks about full width and wrapped height instead of the numbers.

The same pattern repeats in ChapterTestStartDialog, ExamTipsDialog and DialogTipsHint, and probably in other dialogs, so I'll change them together and keep them consistent. ExamTipsDialog's comment also names the numbers and needs rewording. The null checks on layoutParams stay as they are. No test is really needed beyond checking that the dialogs still show full width and sized to their content.